The LocalTime JSON adapter calls Gson and Joda-Time through unclear short method names rather than their documented API, which makes it hard to read, check and maintain. It should use the libraries' normal, readable calls and keep the current minute-precision "HH:mm" behaviour.

Today the adapter builds its formatter with DateTimeFormat.a("HH:mm"). On read it calls formatter.c(input.P()).o(), and on write it calls out.F(formatter.f(value)). From the surrounding types, these calls clearly stand for forPattern, nextString, a parse to LocalDateTime, toLocalTime, value and print. I will name them as such. The LocalDate, DateTime, Money and Reference adapters get the same treatment, so the set stays consistent.

I will keep the read path as parseLocalDateTime followed by toLocalTime rather than switching to a direct LocalTime parse. That matches the existing call chain and the LocalDate adapter's parseLocalDateTime plus toLocalDate, so behaviour does not shift. The doc comment says seconds are dropped on write and not expected on read, and the pattern stays "HH:mm".

A test should pin a round trip such as "09:05". It should also check that a LocalTime with seconds is written without them, and that an input string carrying seconds is still rejected.